Every activity test spins up its screen on its own by calling Robolectric's activity builder and running its setup. That repeats the same launch code in many tests, and nothing makes sure each screen opens the way it would on a real device. Tests should open activities through one shared path in the common test base, so launch behaviour stays the same everywhere and can be changed in one place.

In this test class, and in ManageActivityTest, ForbidTalkActivityTest, NearStationActivityTest, RankStationActivityTest, CheckTimeSettingFirstActivityTest, VolumeSettingActivityTest and SetUpAirVerActivityTest, each screen is made with `Robolectric.buildActivity(cls, intent).setup().get()`. The launch step is written out again each time. If I want a different lifecycle, for example one where the window is really shown and laid out before the test touches views, I would have to edit every call. I will give `DeviceTestCase` a single generic launcher that takes the activity class and the starting Intent and returns the typed activity. Each call then becomes one line, and the `Robolectric` import goes away here and in the other test files. I prefer this to a helper per test class, since the tests already share `login`, `passTime` and `shadowOf` through the same base.

The Intents stay exactly as they are. Callers pass `station-id` as a long (5001L, 5002L), ForbidTalk passes the string "5001", and some tests pass an Intent taken from `getNextStartedActivity` or from `getNextStartedActivityForResult().intent`. The launcher must accept any of these without rewriting extras. Launching through the shared path may change view geometry, so the volume test's drag to 0.7 should no longer expect exactly 70. It should accept a value between 60 and 80, then check that the same number reaches the stub server and `Gl.getVolume`. The existing tests, passing unchanged in meaning, are what pin this down.